The smart tab's linkage screens fail. Opening the linkage editor and working through it breaks at several points: choosing a trigger device, opening the condition dialog or the result dialog, and showing scene or trigger lists. For these layouts, the data-binding lookup returns a binding class that does not belong to the inflated layout. Each of these layouts should get the binding class that its screen, dialog or adapter actually uses. Then a person can build a linkage from start to finish (trigger, time condition, results, scenes) and save it.

The mapper takes a layout id and the view's tag and returns a binding instance for that layout. It throws an IllegalArgumentException when the tag does not match. For several linkage-related layouts, the constructor called is wrong. dialog_union_control_condition builds a DeviceCardItemBinding. dialog_union_control_result builds a UnionControlResultBinding. item_add_scene builds an AddSceneBindingImpl, and item_add_trigger_device builds a TriggerDeviceBinding4. The two item_device_uniion lists get UnionSceneListBinding and UnionTriggerListBinding. item_execute_device_operation3 gets ExecuteDeviceOperationBinding3, and item_trigger_device gets TriggerDeviceBindingImpl. The tag checks pass, so the wrong object comes back without any error at that point. The code that inflates these layouts expects a different type, so it probably fails with a ClassCastException or binds fields that do not exist in that layout. That is why the editor breaks wherever one of these layouts is inflated.

The fix is to return the binding class each layout's consumer actually expects. The condition dialog gets TimeConditionBinding, since it holds the time wheels. The result dialog gets AddMenuBinding, and item_add_scene gets SceneLinkageBinding. item_add_trigger_device gets TriggerDeviceBinding2, and the scene list item gets SceneItemBinding5. The trigger list item gets TriggerDeviceItemBindingImpl. The operation3 item gets ToggleItemBinding, and item_trigger_device gets VisibilityBinding. Before settling on each one, I still need to confirm it against the class that UnionControlConditionDialog, UnionControlResultDialog and the adapters cast to. I write the classes with their full com.ut.smarthome.v3.binding names. Several similarly named binding types are in play, and the full name keeps each mapping unambiguous without reshuffling the import block. I leave the tag strings and the exception messages as they are, because the tags themselves were never the problem.

Other cases in this mapper may carry the same kind of mismatch. I should scan the remaining linkage and scene layouts, at least every layout the editor flow inflates. If one is wrong, the test will show it as soon as that screen opens. The layout-id and variable tables elsewhere in the mapper stay as they are.

The test should drive the real flow in Robolectric and not check the mapper in isolation. It opens the smart tab and switches to the linkage tab, then taps the trigger row and picks "Door sensor" in the add-trigger picker. It chooses an event in DeviceEventDialog and returns to the editor, expecting its list to grow to four rows. It then opens the condition dialog and turns the time wheels, and opens the result dialog to add scene and device results. Finally it saves and checks the stored linkage through ApiManager. Each step inflates one of the remapped layouts, so a wrong binding fails exactly there.

The shared test base needs three helpers. The first turns a WheelPicker by a given number of rows, using a slow touch drag, and checks the resulting position. The second is a pause longer than a second, because taps that land closer together on one control are taken as one. The third change widens devices() so that it also includes the filtered devices that can trigger a linkage, not only the ones a scene can set. Otherwise the door sensor cannot be found by name.